The drop-user wizard and the drop-role wizard share the same listing code, but each passes its own list query to it, and the code reads the name from whatever column comes first. The user wizard's query is written into its constructor call. I want the users' query to be the default, so a subclass only supplies a query when it lists something else. I also want the name read by one agreed column name, so the two wizards cannot drift apart silently.

Right now the user constructor passes the literal "Select USERNAME from POINTBASE.sysUsers" as listQuery, and toolsDropRoleWizard passes "select rolename from sysroles". The listing code runs listQuery and takes selectedResult.getString(1) for each row, so any first column is accepted. I'll make the users' query the built-in default: the public constructor passes null, and where the list is built, a null listQuery runs the sysUsers query and anything else runs listQuery. I'm not keeping a literal default in the constructor because that would leave the user query owned by a caller instead of by the listing code. The field comment should say that null means the users and that the query must return a USERNAME column.

Reading by name with getString("USERNAME") makes that contract checkable. So the role query has to alias its column, "select rolename as USERNAME from sysroles". A subclass that forgets the alias will probably fail with an SQLException instead of listing the wrong column. The old comment about every row of sysUsers being listed is now only true on the null path, and I need to reword it. A test should open both wizards and check two things: that users still come from sysUsers, and that roles still come from sysroles through the alias. It should also check that a query without a USERNAME column fails.